When the dialer is launched with a generic view intent that carries no data, it jumps straight to the contacts tab. That tab should open only for the explicit contact action. A plain view launch should not override the normal default tab the user expects.

In the intent handling in DialerActivity, the contacts tab is selected when the action is Intent.ACTION_VIEW, or when it is "com.android.phone.action.CONTACT" and not ACTION_DIAL. After that, it still checks that intent.data is null and flag isn't 2. ACTION_VIEW is generic, so anything that opens the activity with a bare view intent gets switched to contacts, and the recent and favourite icons are set to unselected. Operator precedence also makes the ACTION_DIAL clause apply only to the contact branch, which shows the check was written with the contact action in mind.

The narrowest fix is to drop ACTION_VIEW from the condition. That leaves the contact-action path and the data/flag guard exactly as they are, with no extra special cases. View intents then fall through to whatever tab the earlier flag logic picks, and that logic is unchanged. I should probably check whether any launcher shortcut depends on ACTION_VIEW opening contacts. A test should confirm that a view intent without data no longer selects contacts, and that the contact action with no data still does.